Tapping a "ViewWebPage" message in the accepted-messages screen opens a separate message-specific web view rather than the app's common web view screen. The message reply list has the same problem. Both should open the page in the shared web view, with the URL passed the way that screen expects, so web pages behave the same everywhere in the app.

Right now, in ActivityAcceptMsg, the "ViewWebPage" branch of the message click handling builds an Intent aimed at ActivityMessageWebView and passes the link under the plain "url" extra. The app already has ActivityWebView in the user activities package, and it defines its own WEB_VIEW_URL key. So the fix is to point the Intent there and use that constant, not the bare "url" literal. If the key ever changes, the constant keeps sender and receiver in step. That means adding the import for ActivityWebView.

FragmentMessageReply has the same branch and needs the same retarget and key. The ActivityMessageWebView import and the "url" extra go away there too. After both call sites move, ActivityMessageWebView may no longer be used anywhere, which still needs a look. A test should start the accept-messages screen, click a ViewWebPage item, and assert that the started activity is ActivityWebView with the URL under WEB_VIEW_URL.